The checkout screen's fields have names that say nothing true about what they hold. The selected delivery-mode index is called retryCount. The keyboard-tracking state is called selectedIndex, pendingCount and needsRefresh. The delivery-option click handler also keeps a leftover local, intValue, plus redundant casts and temporary copies of the activity reference. This misleads anyone working on shipping selection or keyboard handling. The fields should be renamed to say what they mean and the handler tidied up, with no change in behaviour.

Right now the click listener for shipping rows reads the tapped row's index from its tag. It returns early if that index equals activity.retryCount. Otherwise it fills the tapped radio and clears the radio in the row at retryCount. Then it stores the new index and copies id and type from deliveryModes into deliveryId and deliveryType before calling loadCheckout. The name "retryCount" has nothing to do with retries. A comment was even needed to explain that it is really the selected index. The handler also casts deliveryModes.get(...) to DeliveryMode even though the list is already declared as List<DeliveryMode>, so the casts and the DeliveryMode import can go.

I'm renaming retryCount to selectedDeliveryIndex, and the local intValue to index. I'll keep the explicit ordering: the old row is found by the previous selectedDeliveryIndex before the field is overwritten. Swapping those steps would clear the wrong radio. The early return still compares against the field. Because the field is package-visible, every reader has to change together. That means the assignment where the rows are built and selected is set, and the keyboard listener's fields: selectedIndex becomes visibleBottomBaseline, pendingCount becomes keyboardVisibleBottom, and needsRefresh becomes keyboardShown, including the onLayoutChanged check. I'd still grep for any other reference before building.

This is a pure rename plus cast removal, so nothing should change at runtime. A test should check three things. Tapping the selected row does nothing. Tapping another row swaps the radio images and updates deliveryId and deliveryType from the matching deliveryModes entry. The bottom layout hides while the keyboard is up and comes back afterwards.